The screen that searches my work orders by date range works, but its code is hard to read and to maintain. It compares the order type against a bare 0 when a named type constant already exists for it. It passes a raw 0 as the toast duration. It casts list items to Serializable without need. It names the day-picker's year and month parameters arg1 and arg2. Please tidy these spots so their intent is clear and lint stops flagging them, with no change in what the user sees or in which orders are fetched.

Today the background task picks which list to fetch by testing mtype == 0. Zero means business orders, and any other value means repair orders. Nothing at that spot says so, apart from the branch calling GetMyWorkBussinessOrderList. CMainControl already carries TYPE_BUSSINES, so I compare against that constant. This only keeps behaviour if TYPE_BUSSINES really is 0, which I believe is probably true and will confirm before relying on it. I keep the plain else branch rather than testing for a repair constant too. That way any type other than business still falls to GetMyWorkFixOrderList, exactly as now, and no new path appears where rem stays unassigned.

The three Toast.makeText calls in the progress update pass 0 as the duration. The comment beside the first one already says this equals Toast.LENGTH_SHORT. Writing the constant makes the comment redundant but harmless, and it clears the lint warning about a magic duration number. The toast texts and the order of the checks stay as they are: 1001 first, then 100, then a null listdata, then the append.

In the item click handler, the list item is cast to Serializable before it goes into the bundle, and that cast is the only reason java.io.Serializable is imported. Removing the cast only compiles if mlistdata's element type already implements Serializable. The compiler will settle that, but I want to look at the model class anyway, since WorkOrderDetailActivity reads it back by the "data" key. Once the cast is gone the import is unused, so it goes as well. initDay gets year and month as parameter names, and its javadoc @param tags follow. It still calls getDay with the same two values and builds the NumericWheelAdapter from 1 with "%02d".

Nothing outside this class should need to change. There is little logic here to test. What matters most is that choosing the business type still calls the business-list request and every other type still calls the repair-list request. I would also check that tapping a row still opens the detail screen with the right order at position - 1, to allow for the list header. And each of the three error cases should still show a short toast with the same text.